Call sites that start coroutines go through an opaque helper, `c0_2.q`, whose name says nothing about what it does. Readers of `ConditionalLaunchLambda` and similar classes cannot tell at a glance that a coroutine is being launched. The helper needs a descriptive, self-explanatory name everywhere it is used.

In `ConditionalLaunchLambda`, when `shouldLaunch` is set, the code picks task 27 for `caseIndex` 0 and task 28 otherwise. It wraps the chosen task in a `SuspendTaskAction` and hands it to `c0_2.q` with the scope, two nulls and the trailing 3. From the call sites, `q` starts a coroutine in the given scope. One caller assigns its result to a job reference and passes `b0_2.UNDISPATCHED` in a middle slot, and others pass an exception handler in the middle slots. The name `c0_2.q` hides all of this.

I'd rename the helper to `CoroutineLauncher.launch` rather than put comments at each call site or add a wrapper next to the old name, because a clear name fixes every caller at once. Arguments and the mask value stay exactly as they are, so behaviour shouldn't change.

Every file that imports `c0_2` has to switch its import. `DispatchSuspendLambda` still imports `c0_2` alongside the new name, so it probably uses the old name elsewhere and that needs a look. A test should confirm that the right task id still launches for each `caseIndex`, including negative values.